When a room owner kicks someone with a timed ban from the app's kick picker, the ban should end at the moment the app sends. The picker sends the end as a Unix time in seconds with is_forever empty. The server has to honour that request shape so temporary kicks expire as users expect.

The owner-tools test class already covers joining and unbanning through operation_seat and the blacklist. Nothing checks a timed kick in the exact form the client sends it. That form is black_time as an absolute Unix timestamp in seconds and is_forever as an empty string, not a boolean or a duration. If the server reads black_time as a length of time, or takes any non-empty or odd is_forever as permanent, the ban either lasts far too long or never ends. I still need to look at the server handler to see how it reads these two fields.

The test should mirror the picker's payload. It kicks a guest with an end two seconds ahead, and joinroom must then fail with "You have been banned from this room". After sleeping a bit past the end, joinroom must succeed. A short window keeps the test quick. The extra 100 ms allows for rounding to whole seconds.